The template-config request URL is hard-coded in NetworkRequestCallback, so it ignores the project's central host configuration and must be edited by hand whenever the operations host changes. It should follow the shared operate host. The stored-hash lookup should also open "settings" in plain private mode, not with the bare number 8.

Right now getRequestUrl returns a fixed absolute string ending in "ht_template_config". The host is baked into this class, while other request code builds URLs from a shared helper. I'll call URLUtils.getOperateURL("ht_template_config"), which prepends ApiUrls.rssBaseUrl. That is the operate/rss host, not getURL, which switches between the open and news hosts after failures, and not getZZURL. I need to check that rssBaseUrl ends with a separator, since the path is appended directly. I also need the URLUtils import.

The hash getter passes 8 as the mode to getSharedPreferences("settings", ...). Its meaning there is unclear. The shared Tools helpers and TranscodeResourceLoader open the same file with Context.MODE_PRIVATE, so I'll match them. The -100 default when context is null or the key is missing stays as it is. A test should check that getRequestUrl equals rssBaseUrl plus "ht_template_config". It should also check that the hash read still returns -100 with a null context.